The string-resource helper in nl.ixlevik.ixlevik.app.utils is called TextLookup. The name says nothing about where the text comes from, and readers of the network callbacks cannot tell at a glance that these fallback error messages are Android string resources. The helper should carry a name that says it resolves resource strings, and every caller should use that name, without changing which message is shown for any failure.

ProductListCallback uses TextLookup.getText(2131886288) as the fallback text given to ErrorParser.parse on both failure paths. In one path the parsed messages go to showLoadFailureWithRetry, in the other to showLoadFailureWithView, each time with the same categoryId, pageNumber and categoryName. The problem is only the helper's name. Behaviour is fine. I am renaming the class to ResourceStrings and keeping getText as the method, with the same integer-id signature, so each call site needs nothing beyond an import swap and a new qualifier. I considered keeping TextLookup as a deprecated alias that forwards to the new class. That would leave two names for one thing. Since the callers are all in this project, a clean rename is simpler.

Many callbacks use the helper: the address, login, payment status, customer checkout and purchase callbacks among them. Some import it, and LoginResponseCallback refers to it by its fully qualified name. I have to update every reference, including the fully qualified ones, which a plain import search would miss. Callers that pass R.string constants instead of raw ids, such as PaymentStatusCallback2, keep working after the same import swap and new qualifier. The resource ids themselves stay the same, so every fallback message stays as it is. The compiler is the main check here. Beyond that, a test could confirm that an unsuccessful or null-body result still reaches showLoadFailureWithRetry or showLoadFailureWithView with the same id, page and name, and with the expected fallback text.